ReactivePromptContext can't be serialized cleanly today. Its serializer expects a table of element serializers and a way to build the object from decoded fields, but the model has neither. The serializer also still leans on a UI utility and on encoder calls with unclear names. It should rely only on standard kotlinx.serialization APIs and decode correctly. In particular, content context is required and the display location is optional.

ReactivePromptContextSerializer reads `ReactivePromptContext.childSerializers` and needs a constructor-like entry point that takes the seen-field bitmask. Neither exists next to the other serializer helpers in this package. I plan to add both here, following the pattern of the existing `TriggerableEntryTweet(seen, tweet)` factory. The factory calls `requireSeen(seen, 1, ReactivePromptContextSerializer.descriptor)`, so content context must have arrived. It takes the location only when bit 2 of `seen` is set and otherwise uses null. The child table holds lazy `ContentContext.serializer()` and `ReactiveDisplayLocation.serializer()`.

I type the table as `KSerializer<Any>` rather than the `KSerializer<*>` that OneTapInput uses. That lets the serializer call `.nullable` and `encodeSerializableElement` without casting at each call site, and the unchecked casts sit in one place. The table's indices must match the descriptor: 0 is content context, 1 is location. The serializer itself also has to change. It should drop `UiUtils.makeNullable` for the builtin `.nullable`, and swap the unclearly named encoder calls for `encodeSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Tests should round-trip a context with and without a location. They should check that a payload missing the location decodes to null, and that one missing content context is rejected.